On a fresh install the screenshot switch in Settings shows as enabled, even though the app still blocks screenshots. The switch should start off, matching what the app actually does, so that a single tap allows screenshots as the user expects.

The settings fragment initializes `screenshotPreference` from `AppUtils.getValue(..., "key_screenshot", 1) == 1`. So when nothing is saved yet, the switch appears checked. But the main window starts with `FLAG_SECURE` set, which the test already asserts before touching the switch. The code that applies the flag probably treats a missing value as 0. This mismatch means the first tap only "turns off" something that was never on. The existing test hides this by clicking twice. The fix belongs in the settings initialization: change the fallback to 0 so both places agree. Flipping the window default instead would quietly change behaviour for every user who never opened Settings.

The test should stop clicking twice. It should first pin down that the switch is unchecked on a fresh state, while `FLAG_SECURE` is present. Then one click should save `key_screenshot` as 1 and clear the flag on a newly obtained main activity. Users who already saved a value keep it, because the fallback only applies when the key is absent.